The order query builder in OrderUtils compares both `filter` and `filterSincronized` against a bare -1 to mean "no filter", and it does so in every branch of the selection logic. A reader has to infer what -1 means, and the comment about branch order talks about "!=-1" as well. The meaning of that value should be readable right where the comparisons are made, and the comment should say the same thing. This matters because the order of the branches depends on it and is easy to break. The queries that result must not change.

Right now the method picks a SELECTION string and its selectionArgs by testing `filter` and `filterSincronized` against -1 and 0. A value of -1 on either one means "don't constrain this column". Zero in `filterSincronized` is a special state that also matches rows stored as 4. Any other value matches exactly or through the bitwise `sincronized & ? > 0` test. The comment warns that each `==0` test has to come before its `!=-1` test, because 0 also passes `!=-1` and `sincronized & 0 > 0` never holds. The logic is correct, but the bare -1 hides its meaning. It also shows up in ten comparisons, which invites an inconsistent edit later.

I'm replacing each -1 with a named constant, `FILTER_ALL`, and rewording the comment to use that name so the ordering warning stays accurate. This is the same thing being done elsewhere in the project, where `0x0F` becomes `Configuration.SCREENLAYOUT_SIZE_MASK`, `1` becomes `VERTICAL` and a view type becomes `SummaryProductsAdapter.TYPE_PRODUCT`. I'm leaving the 0 and 4 literals alone. They describe specific sync states in the SQL, not the "all" sentinel, and naming them is a separate job. I'm also not restructuring the branches, because their order is what makes them correct.

`FILTER_ALL` must equal -1, or every branch shifts. I still need to check where it gets declared and whether callers pass -1 literally. Those callers should keep working, but they would read better using the constant. A test should pin down the SELECTION and selectionArgs for each combination: both -1; -1 with 0; -1 with a nonzero value such as 2; a type with -1; a type with 0; and a type with 2. That confirms the output is identical to what it was before.